The update dialog's confirm path in the lambda dispatcher no longer fits the reworked update view model and its state. It still reads the update from an old state field and starts the old install coroutine and poller through their old entry points. The confirm action should behave as before. When the download is ready, it starts installation. Otherwise it starts the download poller, but only if an update is available and nothing is already in progress. That poller's job stays on the view model so it can be cancelled.

Today the UpdateViewModel branch of DispatchTask casts its second argument to a state holder and checks `readyToInstall`. If the download is ready, it launches an UpdateCoroutine in mode 2 on the view model's scope through unclear helper calls. If not, it reads `update` from `viewModel.stateFlow`. When that value is non-null and not `inProgress`, it launches an InstallPermissionPoller in mode 1 and stores the job in `viewModel.job`. The state class now names the field `updateInfo`. The view model's own `confirm()` and `downloadAndInstall` drive the poller as `InstallPermissionPoller(mode, viewModel, info).run(scope)`. So this branch is stale and has to follow that shape.

I could make this branch simply call `viewModel.confirm()`. But `confirm()` also covers the `needsInstallPermission` case by sending a settings intent, which this dispatcher does not do. Its comment also says DispatchTask is not joined to it yet. So I rewrite the branch inline, mirroring the else branch of `confirm()`. I use `viewModelScope.launch` and cast the second argument to `StateFlow<*>`. The ready path now needs the update itself, because the mode-2 poller takes one. If `updateInfo` is null there, the branch returns Unit and launches nothing.

Two details stay as they are. First, `readyToInstall` comes from the passed-in flow, while the update and `inProgress` come from `viewModel.stateFlow`; those are probably the same flow, but it is worth checking. Second, only the mode-1 job is kept in `job`; the ready path's job is not stored.

Tests should cover these cases:
- A ready state launches mode 2 and leaves `job` unchanged.
- An available update that is not in progress launches mode 1 and replaces `job`.
- An in-progress state launches nothing.
- A missing update launches nothing.